The web module test checks that the non-business-domain page gets its HTML params, such as the app name, but it never checks that a "close" request from the web side actually shuts the applet down. Coverage of this path is wanted so a regression in closing is caught.

Right now the test in WebModuleTest calls getNonBusinessDomainHtmlParams through Harness.call and asserts that appName is "Sample applet", then stops. Nothing checks what happens when the web page asks to close. That is a user-visible path: if the close message is dropped or handled wrongly, the applet stays open. The test already has a web(...) helper for sending messages from the page side, so I will reuse it with "close" rather than invoke the close logic directly. That way the test goes through the same route a real page would use.

Closing is probably asynchronous, so a check right after the call could race. I will use Harness.idleUntil to wait until applet.stateManager.state is a ClosingState, and wrap that in assertTrue so a timeout fails the test. The test then needs to import ClosingState from the servicestate package. No production code changes. The test pins only the move into the closing state, not full teardown.